The gallery pager screen shows purchase error snackbars and navigates to the premium screen from LiveData events. These events are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, this leads to duplicate observers or crashes from requireView(). Observation should follow the view's lifecycle.

Right now bind() observes purchaseStateEvent and purchaseEvent with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If bind() runs again when the view is recreated, a second observer is added while the first is still alive, so events can fire twice. An observer can also fire while no view exists, and then fragment.requireView() in the snackbar path throws. Passing fragment.viewLifecycleOwner scopes each observer to the current view, so it is removed when the view is destroyed.

This only works if bind() is called after the view exists, such as in onViewCreated. Accessing viewLifecycleOwner earlier throws, so the call sites in other files still need a look. I'm leaving bindActivity as it is. A test should destroy and recreate the view, emit one event, and check that exactly one snackbar or navigation happens.